The class-rating list screen no longer builds against the current beans and adapter base. The rating rows can no longer be given their item type through `itemType`, and the summary row is no longer reachable under the names the screen uses. The screen should build again and keep its behaviour: every class row and the own-class summary row render as level-1 items, the summary row is marked as the user's own class, and ranks stay as they are.

In `loadSuccess` the screen reads the summary row from `returnValue.classRatingVo` and sets `main = 1` on it. It then tags each `listVo` item by writing `item.itemType = BanJiPingFenAdapter.TYPE_LEVEL_1`. `ClassRatingVo` is changing: it will override `getItemType()` as a function that returns its `itemTpe` field, so `itemType` is no longer a settable property. The reply and bean also expose the summary row as `ClassRatingVo` and the flag as `isMain`, which `BanJiPingFenDetailActivity` now reads the same way. So the screen has to follow those names. I could add a setter back on the bean, but the other multi-item beans are moving to the plain `getItemType()` override as well. So I will write `itemTpe` directly, as the summary row here already does.

Nothing else in the method changes. Page 0 still clears `mData` and ranks as `index + mData.size + 1`. Later pages still count on `mData` already holding the earlier rows, plus the summary row when there is one. The null-safe calls still cover a missing reply or a missing summary row. A test should check three things. Every loaded item reports `TYPE_LEVEL_1` through `getItemType()`. The summary row has `isMain == 1`. First-page ranks start at 1, and the next page continues from `mData.size + 1`.